The song parser in KgGetIpSongProtocol no longer lines up with the KGSong model. `parseSong` sets the source type as the string "3". It also calls setter names for the high-quality and super-quality audio fields, and for the album id, that the song model does not seem to offer, so this code probably does not compile. The parser should fill the same fields as today through the model's real API. That way songs fetched by this protocol again carry their hashes, sizes, durations, bitrates, privileges, album data and source type.

Today `parseSong` builds a `KGSong` from the response JSON. It sets fixed metadata: source type, priority 300, retry mode 1 and fetch time. It then copies fields out of `audio_info`, `base` and `album_info`. The calls for the "极高音质" and "超清音质" groups use names like `setHighHash`, `setHighSize`, `setSuperHash` and `setSuperExtName`. The album id goes through `setAlbumId` and `setAlbumIdText`, and the source type is passed as "3". No other file is being touched, so the model is probably the fixed side. Its setters are likely named with the quality as a suffix: `setHashHigh`, `setSizeHigh`, `setDurationHigh`, `setBitrateHigh`, `setPrivilegeHigh`, and likewise `...Super` plus `setExtNameSuper`. The album setters are likely `setAlbumID` and `setAlbumIdString`, and `setSourceType` probably takes an int. I still need to confirm each signature against `KGSong` before relying on it.

I am adapting the caller rather than adding alias setters to the model. Aliases would leave two names for the same field and spread the mismatch. Changing only the method names keeps every JSON key and every `optString`/`optInt`/`optLong` call as it is. The values and their defaults stay the same, so the parsing behaviour should not shift. The one change in value is the source type: the literal 3 replaces the string "3". Anything downstream that compares source types should then see the numeric form. That is worth a quick look where the field is read.

Some behaviour has to survive the rename. The album id is still written twice. `base.album_id` is applied first, and then `album_info.album_id` overrides it when `album_info` is present. The comment says this override is intended. The text form of the album id still comes only from `base`, so it can differ from the int form after the override. I keep that as it is. `setSqSize` still takes `optInt` while the high and super sizes take `optLong`. I leave that alone too, but the parameter types of the new setter names must accept longs.

A test should feed `parseSong` a JSON object with all three sections filled in. It should check that every high and super field lands on the matching getter, and that the source type reads back as 3. When `album_info` is present, the album id should come from `album_info`, and the string album id should still hold the `base` value. A second case should leave out `album_info` and confirm that the album id from `base` is kept.